The share-icons binding for the group details screen names its views by position only: iconFirst through iconSixth, titleText, subtitleText, footerText, buttonLayout and rootLayout. None of these says which view in the group-details layout it holds, so anyone working with the binding has to count arguments to find the group picture, the member avatars or the join area. This is easy to get wrong, and a mistake still compiles. The fields should carry names that say which view each one holds, so calling code reads correctly and wiring mistakes are easier to spot.

Today ShareIconsBinding takes an overlay view and then a run of views whose meaning comes only from their position. The six ImageViews are iconFirst to iconSixth, with linkText between the first and second. The three FontTextViews and the LinearLayout and RelativeLayout at the end have generic names too. The class comment already warns that these are told apart only by position and that reordering compiles silently. The bound variable is a GroupDetailsViewModel, so these views are the group-details card: a group image, five member images, friend and member count texts, and the group and join layouts. The names hide all of that.

I will rename each field and constructor parameter in place and keep the argument order exactly as it is. The first ImageView becomes groupImage. The next five become imageFive, imageThree, imageFour, imageOne and imageTwo, in that order. The texts become friendsText, membersText and otherMembersLayout, and the two layouts become groupLayout and joinLayout. The image numbers are deliberately not in argument order. The numbering follows what each view is, while the order follows how the implementing class passes them. An obvious alternative is to reorder the parameters so imageOne to imageFive line up. I won't do that. The implementation calls this constructor positionally, so changing the order would swap views without any compile error, which is exactly the hazard the comment describes. otherMembersLayout is a FontTextView despite its name. That is unclear, but I'll keep the name, because it should probably match the view's id rather than its type. The Javadoc also has to describe groupImage, imageOne to imageFive, and linkText sitting between groupImage and imageFive.

The super call with one observable field slot stays the same, and so do overlay, linkText and the bindable viewModel. Every reader of the old public fields, probably the implementing binding and the fragment or adapter code that touches these views, needs to switch to the new names. The compiler will flag every one of these, because the old fields no longer exist. The implementation's own positional constructor call needs no change, since the types and order stay the same.

A test should construct the binding with distinct views in each slot and check the mapping. The fourth argument slot, between the overlay and linkText, should land in groupImage. The ImageView right after linkText should land in imageFive, and the fifth ImageView argument should land in imageOne. The three text views should land in friendsText, membersText and otherMembersLayout in that order, and the two layouts in groupLayout and joinLayout. That locks the positions down, so a later reorder fails loudly instead of silently.